The m/s-to-knots factor 1.9438445 is written out as a bare literal in several places: the map view's speed and ETA, the airport view's ETA, and the flight simulator's step distance. Give the conversion one shared, documented definition so these places cannot drift apart or be mistyped.

In MapView the GPS speed is multiplied by 1.9438445f to get knots for display. The same literal appears again in the ETA divisor, which turns distance over speed into hours and then multiplies by 3600 to get seconds. A comment there even points out that both spots must use the same factor. AirportView repeats the literal in its ETA, and FlightSimulator repeats it when working out how far to move each second. Any typo or change in one copy would quietly make the displayed speed, the ETAs and the simulated movement disagree. Geodesy already holds the nautical-mile constants, so I put a public float there documented as 3.6 / 1.852 and point every use at it.

I keep the float type and the exact value, so the numbers do not change. The zero-speed guard still returns 0 and shows "n/a". The 9999 clamp stays as it is. A test should check that the shared factor times 1 m/s is about 1.944 knots, and that 100 NM at 200 knots still gives an ETA of 1800 s.